The reader's sheet callback is bound directly to the Material bottom sheet types: it extends the library's BottomSheetCallback, must override onSlide, and casts its dialog targets to BottomSheetDialog. We want it to act through the app's own sheet layer instead, so reader sheets share a common callback base and dialog type. Reader behaviour for each kind should stay as it is.

Today SheetCallback extends BottomSheetBehavior.BottomSheetCallback, selects what to do by kind, overrides onSlide with a body that only reads this.kind, and in onStateChanged casts target to BottomSheetDialog and cancels it on state 5, except for kinds 0 and 1, which return before that check. The slide override has no effect, so nothing depends on following slide offsets. I want it to extend SheetStateCallback. That base still comes from the library callback, so it keeps working with the behavior, but it already handles onSlide as a no-op and gives an onLayout(View) hook. I move the empty override to onLayout and keep the kind read, so nothing reacts to sliding. That is simpler than keeping the old method with its float offset.

The cancel path now casts to SheetDialog. Whoever builds the dialog for kinds other than 0 and 1 probably has to create a SheetDialog, or this cast fails at runtime. That still needs a look. I also update the comment that names the dialog type. A test should check that state 5 cancels the dialog only for kinds other than 0 and 1, and that other states leave it open.